Resolving factory kind 8 from the dependency dispatcher fails today with an IllegalStateException saying the kind waits in FactoryDispatcher.2.kt. As a result, the waybill screen flow cannot get its navigation/router object, and anything that depends on it crashes on first use. Kind 8 should build the waybill router from the container, supplying its repositories, file store, dispatch task, navigator and the complete-waybill screen, so that opening and finishing a waybill works without a runtime error.

Right now `invoke` in `FactoryDispatcher` matches kind 8 in the catch-all branch together with 4, 5, 10, 13 and the others, and that branch throws an `IllegalStateException` pointing to FactoryDispatcher.2.kt. So any registration that maps the waybill router to kind 8 fails as soon as the container resolves it. The class it names is now available to this file, so kind 8 no longer has to wait.

I'll drop 8 from the throwing list and give it its own branch, matching the neighbouring cases like 9 and the `AddSecondDriverViewModel` one. It casts `scope` to `ServiceKey` and pulls each dependency through `get` with the class token and null qualifier/parameters. The dependencies are `LorvoTorStoreRepository`, `LocationRepository`, `DocumentFileStore`, `DispatchTask`, `StackNavigator` and `CompleteWaybillScreen`. I need imports for `WaybillRouter` and `CompleteWaybillScreen`. I could move kind 8 into the other dispatcher file instead, but that file exists for kinds whose classes are still missing, so inlining it here is the consistent choice. The argument order has to match the `WaybillRouter` constructor, and that needs a check against its declaration. It also needs a look whether `CompleteWaybillScreen` is itself registered in the container. If it isn't, resolution will still fail, just one level deeper.

The remaining kinds in the throw list must stay untouched so their error messages are unchanged. A test should resolve kind 8 against a container holding all six dependencies and assert that a `WaybillRouter` comes back. It should also check that a kind still in the list, such as 10, keeps throwing.